The fast-favourites runner row no longer lines up with the shared runner-row building blocks. Its parameters (`kind`, `race`, `trackConditions`, and so on) don't match what the entrant details and the vertical odds button now expect. It passes no silk image, barrier or recent results. It still paints with the old generic background and divider colours. I want this row to take the same runner data as the other runner rows, nullable where the data can be missing, and to use the semantic entrant-row background and divider tokens, so every race list looks and compiles consistently.

`FastFavsRunnerRow` currently takes `kind`, `race`, `runnerNumber`, `runnerName`, `performanceMetric`, `trackConditions`, `rider`, `trainerName` and `oddsButtonData`. It forwards most of them straight into `EntrantSilkAndDetails`. What `kind` and `race` meant there is unclear. The shared details composable now wants a silk URL, runner name, runner number, barrier label, rider, performance metric, recent results and trainer name. `MultiRunnerRow` and `WinPlaceRunnerRow` are being moved onto that same shape, so this row has to follow. I'll rename the public parameters to `silkImageUrl`, `name`, `number`, `barrierLabel`, `performanceMetric`, `recentResults`, `riderInfo`, `trainerInfo` and `oddsButtons`, and map them onto the details call. `performanceMetric` and `trainerInfo` become nullable because the details composable accepts nulls and real runners often lack them. The `weight(1f)` modifier on the details stays, so the odds buttons keep their measured width.

I could keep the old names and only rename at the call into `EntrantSilkAndDetails`. But the old names describe different data, and a caller passing a barrier into something called `race` is asking for bugs. Renaming the public surface is the honest fix, even though every call site has to be updated. Any callers of `FastFavsRunnerRow` and its previews still need a look.

Inside `OddsButtonsRow`, `VerticalOddsButton` now takes `state`, `selected` and a single `subtitle`, instead of separate label and favourite pill texts. The label is still built from `showButtonLabel` plus a non-null `label` resource, and the favourite text from `isFavourite`. Since only one subtitle slot exists, I'll pass `label ?: favouriteText`. The edge case is a button that is both labelled and favourite: it now shows the label only. That is a visible change and is worth confirming with design. The theme colours move to `semantic.background.raceEntrantRowBackground` and `semantic.border.divider4`, matching the multi row. The divider's 56dp start inset and the `withDivider` switch stay as they are.

Tests should pin down the following. An empty `oddsButtons` list leaves the details across the whole row. Buttons render in list order. A click hands back the exact `OddsButtonData`. The subtitle shows the label when both label and favourite apply, the favourite text when only `isFavourite` is set, and nothing when neither applies. Null `performanceMetric`, `recentResults` and `trainerInfo` render without crashing.